Several cash-management plugins, including the pay-acceptance BOTP convert plugin, are full of casts that do nothing because the expression already has the target type. They add noise, trigger redundant-cast warnings in static analysis, and hide the casts that really matter. The wanted outcome is cleaner code with the same runtime behaviour.

In PayAcceptanceBotpConvertPlugin two casts are redundant. When the agent payer's financial-institution category is set, the Optional mapping casts `b.getDynamicObject("bank")` to DynamicObject, but getDynamicObject already returns a DynamicObject. When the base-bill filter is evaluated, `basebillFilterHandle` is declared as `FormulaGetHandle<Boolean>`, so GetVchFldValue probably already yields a Boolean. The explicit `(Boolean)` adds nothing before the auto-unboxing into `baseBoolean`. Removing both casts leaves the types, and therefore the behaviour, unchanged. If the formula ever returns null, unboxing still throws exactly as before, so no new edge case appears. I am leaving the raw `new FormulaGetHandle(...)` construction alone, because it falls outside this cleanup.

The same pattern appears in other plugins: getDynamicObject results, collection `get(i)` on typed collections, `toArray(new QFilter[0])`, and Optional chains ending in `orElse(0L)`. I am dropping only casts whose source type already matches, and keeping real narrowing casts such as `(long)` on getPkValue. There is no behaviour to test beyond a clean compile and the existing flows running as before.